The `@Override` comments in DeleteResultListener point to unclear names like `androidx.activity.result.b_2` and `androidx.lifecycle.t_2`. They don't match the interfaces the class implements. Readers should see the real interface names so the code is easy to follow during the wider naming cleanup.

DeleteResultListener implements `androidx.activity.result.ActivityResultCallback` and `androidx.lifecycle.Observer`. The trailing comments on its two `@Override` methods, though, name `androidx.activity.result.b_2` and `androidx.lifecycle.t_2`. Those names are unclear and match nothing in the class declaration. So someone reading `onActivityResult` or `onChanged` can't tell from the comment which contract the method fulfils. The fix is to make each comment name the interface the class actually declares. `onActivityResult` maps to ActivityResultCallback and `onChanged` maps to Observer. The method bodies stay as they are, including the page-0 handling described in `onChanged`'s comment.

I could delete the comments, but the other classes in this cleanup (HomeTabObserver, TabVisibilityObserver, the span-size lookup) keep the same comment style with readable names. Keeping the style here is more consistent. The change is comment-only, so behaviour can't change. A compile is enough to confirm that, and no new test is needed. I should still search the project for leftover `_2`-style override comments.